The disconnect-and-reconnect path in the GATT handling code uses connection-service field names like retryPending, connectStatus, pendingTarget and gattBusy. These no longer match the names the rest of the Bluetooth code uses for the same state, which makes the reconnect flow hard to follow. I want the names made consistent, with no change in behaviour.

When gattService is null, GattDisconnectTask clears a static flag and copies the service's mode into a static status field. It then disconnects and closes the gatt, clears a busy flag, stops the LE scan and reconnects to the same address. Elsewhere the same state is named forcePairing, lastState, scanMode, scanning and leScanCallback. GattCallback's disconnect comment pairs scanMode 2 with forcePairing, and ConnectedNotifyTask reads forcePairing and lastState. The old names here probably no longer resolve against BTConnectionService at all.

I rename only these references and keep the order of operations exactly as it is, since later steps depend on it. I also update the inline comment so it names lastState and scanMode. A test should check that after the task runs with a null gattService, forcePairing is false, lastState equals the prior scanMode, scanning is false, and the reconnect targets the same address. I still need to search the rest of the project for remaining uses of the old names.